Several activities repeat the same SDK-version check whenever they register an in-app broadcast receiver: not-exported on API 33 and up, a plain registration below that. The registration rule should live in one shared place. Every activity should then get the same behaviour, and a future change is made once instead of in every copy.

In RecentActivity, the receiver for chat receive, offline message and project user intents is registered through an inline branch. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. DeviceDetailActivity has the same branch for its file download progress receiver. I am moving that logic into a static helper on Helper, which the codebase already uses for things like getWaterMarkText. Each call site becomes Helper.registerAppReceiver(this, receiver, filter). I chose a plain utility method over a new base-class method because it can be called from any Context without changing the inheritance of these activities.

The helper has to keep the threshold at exactly 33 and keep using the not-exported flag, so behaviour stays the same. After the change the Build import is no longer used and comes out of both activities. Any other registerReceiver copies in the project probably still need a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the plain call below 33.